In the update dialog, the label holding the phone contact line ("oder Telefon: … (Mo. - Fr. 9-17 Uhr)") is named lEmail1. That reads like a second email label and misleads anyone maintaining the contact area. The field should carry a name that says it shows the phone number. Nothing visible to users should change.

UpdateDialog declares a JLabel lEmail1, creates it in the init code and sets its text to the phone contact line. It is then added to pBoxAufHauptseite right after linkEmail. The name repeats lEmail with a 1 appended. It hides what the label is for, and it invites someone to wire email behaviour onto it by mistake. I'm renaming it to lTelefon, which fits the German naming already used in the class (lFernwartung, lAnmeldeStatus). Keeping lEmail1 and adding a comment would not fix the name that every reader and IDE search sees.

The field is private, so outside classes cannot refer to it by name. I still need to check for any reflection or form-designer metadata that looks it up by name. I'll update the declaration, the instantiation, the setText call and the add call together. The text and the order of adding stay as they are. The same kind of cleanup is happening elsewhere too, for example rb becoming rad_benutzer in jubilaeum. A test only needs to confirm that the dialog still builds and shows the phone text below the email link.